A photo chosen from the album can end up not being the photo that is shown and sent. If I first tap "take photo", choose to use the camera, and then back out without taking a picture, picking a photo from the album afterwards opens the upload screen with something other than the photo I chose. Leftovers from the abandoned camera attempt take priority. Also, the file the camera is asked to write to does not sit under the SD card's real directory. The upload screen should always show and send exactly the photo just picked, and camera shots should land on the SD card.

When the user chooses "Fotoğraf Çek" in the photo dialog of `PlaceDetailActivity`, the code checks that external storage is mounted. It then builds the target file path from `Environment.getExternalStorageDirectory().getName()`. That returns only the last path segment of the storage directory, not its full path. The result is a relative path with no leading separator, so `mPhotoFile` does not point under the SD card at all. The gallery branch sets `CameraActivity.SelectedImagePath` from the picked URI and starts `CameraActivity`. It never touches `CameraActivity.PhotoFileUri`, which probably still holds whatever the earlier camera attempt left behind.

That leftover is the real bug. I expect `CameraActivity` prefers `PhotoFileUri` whenever it is set, so an abandoned camera attempt followed by a gallery pick makes the upload screen load the wrong source. I still need to confirm that precedence in `CameraActivity` itself. Both static fields together describe where the image comes from, so whichever branch sets one should also decide the other.

My fix is to null `CameraActivity.PhotoFileUri` right where the gallery branch assigns `SelectedImagePath`, just before `startActivity`. I could instead clear it when the camera result comes back cancelled. That would miss other ways the camera flow can be abandoned, and it spreads the responsibility around. Resetting at the moment the gallery source is chosen keeps each launch of `CameraActivity` self-consistent. For the path, switching `getName()` to `getPath()` gives the absolute directory, and the rest of the string stays as it is.

The existing camera test only asserts that the image view has some drawable, which passes even when the wrong file is loaded. I want it to replay the failing sequence. Open place 12, mark external storage as mounted through `ShadowEnvironment`, click `btn_take_photo_and_send`, and pick the first dialog item. Then take the started capture intent and feed it back with `RESULT_CANCELED`. Only after that, pick the album photo. The assertion should compare `getCreatedFromPath()` on the displayed `BitmapDrawable`'s bitmap with the picked photo's file path. That pins down which file was decoded, not merely that something was.

To check the path fix, the fake media provider needs to see the camera's file. I'll override `call` to record the `arg` it receives and return a bundle with a content URI under `Intent.EXTRA_STREAM`. I'm assuming the camera flow reaches the provider this way, probably through a media-scan style call; that still needs a look. The provider also has to be attached with a `ProviderInfo` whose authority is "media" before registering it. Then the test asserts the recorded path starts with the external storage directory's path plus "/". That fails with the old relative path.

Edge cases: the storage state has to be set explicitly, because the shadow otherwise may not report it as mounted and the camera branch would be skipped. The cancelled result must go through `receiveResult` so the activity's real result handling runs. The rest of the test stays as it is: sending via "Fotoğrafı Gönder", the thank-you dialog, and waiting for the screen to finish. The imports change accordingly, with `assertTrue` replacing `assertNotNull`.